The bottom navigation tabs are described by a small holder type: a destination key, a label string and two icons, bold and filled. Its current name reads like a variant of mutable Compose state, which it is not. That misleads anyone reading the nav bar code or the code that picks the selected tab, and it invites confusion with the real mutable state type used elsewhere. Please give the tab descriptor a name that says what it is. Tab order, the map tab's identity, icons, labels and selection behaviour must all stay exactly as they are.

Today NavTabs declares mapTab as a MutableState2 built from a MapDestination with arguments null, null and 15, the map title string, and the bold and filled trifold icons. It then builds tabs through EffectsKt.asListOrEmpty from an array holding Today, Week, that same mapTab instance, and Me. The comment says callers compare against mapTab by identity, so the instance in the list must be the one in the field. NavTabItem takes the tab as a MutableState2. The selection lookup walks the list, casts each element to MutableState2, compares its key with selectedKey through ComposeSupport.areEqual, and leaves selectedIndex at -1 when nothing matches.

Nothing here is broken at runtime. The problem is the name. The object is an immutable descriptor, yet "MutableState2" suggests observable state and sits right next to the real MutableState that other code passes around. I'm renaming it to TabEntry. This fits the wider naming cleanup, where ComposableLambda becomes ComposableLambda3 and VerticalAlignment becomes VerticalBias.

Java has no type alias. A wrapper or subclass would leave the old name in place, and a wrapper would also break the identity check against mapTab. So I'm doing a straight rename of the class and every use of it. In this file that means the mapTab field type, the construction calls, the array element type, the NavTabItem parameter, and the cast in the lookup loop. The key field keeps its name. The tabs list is a raw List, but the compiler will still flag a stale cast, because the old type will no longer exist. Any code that still casts list elements to the old type would fail to compile. I still need to search the whole project for other references to MutableState2 and for callers of NavTabItem, and to rename the class's own file along with it.

A test should pin down that tabs holds four entries in the order Today, Week, map, Me, and that tabs.get(2) is the mapTab instance itself. It should check that looking up each entry's key gives indices 0 to 3 and that an unknown key gives -1. It should also check that each entry keeps its string and both drawables.